The practice screens import ValidateUtil from an outside library package (com.rallavel.lib.frame.util) and call it through a method named `a`, which says nothing about what it checks. The app should use the project's own validation utility under its own package, with a readable method name, so the screens depend on in-house code and the null/empty checks are clear at each call site.

Right now HIWActivity imports ValidateUtil from com.rallavel.lib.frame.util. It calls ValidateUtil.a in two places. One is the failure path, where the server message is shown if the response object is valid and a generic "请求失败，请稍后重试" toast is shown otherwise. The other is hasValidData, which chains three checks: highlightData, its getData(), and getData().getProblem(). The name `a` is unclear, so every reader has to guess that it is a null/empty guard.

The same pattern repeats in RFIBFragment, RWFIBFragment, RWFIBActivity, WEActivity, SSTFragment, FIBFragment and probably more screens. So the utility is being moved under com.torbebex.client.ui.frame.util, and every caller switches its import and uses isValid. I keep the behaviour identical so that the loadFailed retry logic and the toast choice stay unchanged. Adding a wrapper around the old class would keep the outside dependency and leave the opaque name in place, so I'm not doing that. I still need to confirm that isValid handles both plain objects and lists (getProblem, getList) the same way `a` did, and that the overloads resolve identically. A test should check null, empty-list and populated cases for hasValidData.